The legacy message transport map in the webview JavaScript interface can be read and modified from more than one thread at once, which risks corrupted state, lost entries or crashes. Transports should register, look up and close reliably under concurrent calls.

PrexJavascriptInterface keeps legacyMessageTransports, a plain HashMap from a string key to a (String) -> Unit callback. JavascriptInterface methods are normally invoked on the WebView's JavaBridge background thread, not the main thread. The class also imports Dispatchers and runBlocking, so other paths probably reach the map from other threads. HashMap gives no guarantees under concurrent put/remove/get. That allows lost registrations, stale lookups, or a ConcurrentModificationException if anything iterates the map while it is being mutated.

I want the smallest fix that keeps the existing call sites as they are, so I swap the map for a ConcurrentHashMap with the same key and value types. Adding synchronized blocks around every access would also work, but it is easy to miss one access and it adds locking for little gain. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Call sites that might pass null still need a look. Compound check-then-act sequences are also still not atomic unless they use putIfAbsent or compute. A test should register and remove transports from several threads at once and check that the final map state is consistent and that no exception is thrown.